The countdown notification code passes bare numbers for PendingIntent flags (201326592), notification flags (2 and 8) and visibility (1). A comment has to explain what the big number means, and the small ones are not explained anywhere. Readers have to look these values up to check that the notification is ongoing, alerts only once and is public. Please make these values readable without changing how the notification behaves.

Today CountdownNotifier builds the launch PendingIntent with the literal 201326592. A comment says this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The builder then calls setFlag(2, true) and setFlag(8, true) and sets visibility to 1. Nothing names what 2, 8 or 1 stand for. Nothing is broken. The problem is that a reader cannot confirm intent, and a typo in a literal would go unnoticed. The framework already has names for these values: PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_ONGOING_EVENT, Notification.FLAG_ONLY_ALERT_ONCE and Notification.VISIBILITY_PUBLIC. Those compile to the same integers, so behaviour stays identical. I could keep the literals and add comments, but comments drift from the code and the names can't. Once the constant is spelled out, the "201326592 is..." part of the comment is redundant. I'll keep only the line about the per-event request code keeping PendingIntents separate.

The same literals probably appear elsewhere. CountdownNotificationHandler builds the same notification and should get the same treatment. The getSharedPreferences(..., 0) calls should become Context.MODE_PRIVATE, addFlags(268435456) should become Intent.FLAG_ACTIVITY_NEW_TASK, and Html.fromHtml(..., 0) should become FROM_HTML_MODE_LEGACY. Files that now use Context or Notification constants need those imports checked. A test would only need to pin down that the built notification still has the ongoing and only-alert-once flags, public visibility, and an immutable, update-current content intent.